The CalendarViewModel handlers have names that don't match what they do. onCalendarClick opens Add Pet, onAddEventClick opens the pet profile, onSettingsClick starts event creation, and clearFilters hides the notification dialog. That makes the calendar screen's callback wiring confusing to read and easy to break. Each handler should be named for the UI action it handles, with behavior unchanged.

Right now CalendarScreen passes onAddPetClick to model.onCalendarClick, which logs trackAddPetPressed("calendar") and navigates to AddPetRoute. onSinglePetCardClick goes to onAddEventClick, which navigates to PetProfile. onCreateNewCalendarEventClick goes to onSettingsClick, which logs the add-event icon tap and navigates to CalendarEventType. onNotificationDialogHide goes to clearFilters, which only sets isNotificationDialogShown to false. Nothing is wired wrong, but every one of those names misleads. I'll rename each view model method to match the callback parameter it serves, and leave the bodies alone.

The rename has to reach every caller. Besides the CalendarScreen lambdas, the small Function0 wrapper classes (OnAddPetClickReference, OnPetImageClickReference, OnNotificationDialogHideReference, OnCreateNewCalendarEventClickReference) call these methods directly and need updating. Since behavior stays the same, the useful checks are that each screen callback still triggers the same navigation and analytics event, and that hiding the dialog still clears isNotificationDialogShown. Tests that call the old names will need updating too.